In PinYinIndexFragment1, the finish-loading steps (sort when the list comes from a subject, refresh the adapter, show the list state) are written out twice. One copy runs when a response fails to parse but items are already loaded, the other after the last page. The duplication makes it easy for the two paths to drift apart. This is a pure cleanup, and behaviour should stay exactly the same.

In the result handler, loading ends in two places. The first is when GsonUtils returns a null or empty bean while list already holds items. The second is when no further page is requested after a successful parse. Both do the same thing: call sort(list) if fromSubject, then adapter.notifyDataSetChanged(), then progress.setState(2). The sort runs once, at the end of loading, so that it covers every page. Having that rule copied in two places means a fix to one path can miss the other. I'll move the sequence into a single private helper that both paths call. The comment about sorting once when loading ends goes there too.

The error state, progress.setState(1), stays inline because it differs by branch. The paging condition, page++ and the getData() call stay as they are. StrokeIndexFragment has the same duplication with indexType "0" as its sort condition and gets the same treatment. A test should confirm that both the parse-failure-with-items path and the last-page path still sort only when fromSubject is set, and that both end in state 2.